The articles screen fragment reaches into its own view everywhere with Kotlin's `!!` operator. When a presenter callback or a posted runnable runs after the view is gone, the app crashes with a bare null-pointer exception. That exception says nothing about which fragment was involved or why. We want these failures to raise an exception that clearly says the fragment has no view and names the fragment, so crash reports become readable. Behaviour while the view exists must not change. Other fragments built on the shared base fragment should be able to use the same accessor.

Today `ArticlesFragment` reads `view!!` in nearly every method. This covers `onViewCreated`, menu setup, RecyclerView setup, the scroll listener, swipe-to-refresh, pagination reset, the load start/stop callbacks, the network state callbacks and the empty-feed handling. Each one looks up a child by id and acts on it. When `view` is null, Kotlin throws a `NullPointerException` with no useful message. Many of these methods are `ArticlesView` callbacks driven by the presenter, so they can arrive when the fragment has no view. Two spots post a lambda to the SwipeRefreshLayout that re-reads the view when it finally runs, which is later than the surrounding code. In those cases the crash report only points at a line and gives no hint that the view lifecycle was the cause.

The obvious fix is the framework's `requireView()`, which throws an `IllegalStateException` naming the fragment. The support-fragment version this project uses (28) does not provide it, though. I will add a small `requireView()` to `BaseFragment`. It returns `view` or throws `IllegalStateException("Fragment $this has no view")`. Every fragment deriving from `BaseFragment` then gets it. The name matches the later library API, so moving to a newer fragment library should need no call-site edits. That still needs checking when the dependency is bumped, because a same-named member in the superclass would clash.

I considered a different approach: switching the call sites to `view?.let { ... }` or early returns. That would silently skip UI updates and hide real lifecycle bugs, and it would change behaviour rather than diagnostics. Caching child views in fields would also avoid repeated lookups, but it is a much bigger change and risks holding onto views after destruction. The narrow goal is the same control flow with a clearer failure, so a direct substitution is right.

In `ArticlesFragment` I will replace the `view!!` reads with `requireView()`. This covers the ones inside the posted lambdas in `articlesLoadingConnectionError` and `showEmptyFeed`, which run after the current message. When the view exists, the result is the same object, so nothing else changes. When it doesn't, the failure moves from an NPE to the descriptive `IllegalStateException`. Callers that catch exceptions by type should be checked, though catching an NPE here would be unusual. After this pass some `view!!` reads probably remain in this file. Examples are the conditions in `showConnecting` and `showConnected`, and the recycler-visibility lines in `stopArticlesLoad` and `showEmptyFeed`. They still need a look so the file stays consistent.

`context!!` in `onViewCreated` and `showEmptyFeed` is a separate concern and I leave it alone here. The index-1 assumption in `stopArticlesLoad` is also untouched. `getChildAt(1)` can still return null if the root has fewer children, and `requireView()` does nothing about that. Other fragments in the project that use `view!!` can adopt the new accessor, but that is outside this file.

A test should pin down the accessor itself. For a `BaseFragment` subclass whose view has been created, `requireView()` returns that same view. Before creation, or after the view is destroyed, it throws `IllegalStateException`, and the message contains "has no view" plus the fragment's `toString`. A fragment-level check that calls a presenter callback such as `stopArticlesLoad` after view destruction would confirm that the new exception type surfaces instead of an NPE.